The schema check that compares the expected work database tables (Dependency, WorkSpec, WorkTag, SystemIdInfo, WorkName, WorkProgress, Preference) against what is actually on disk is hard to read. The helper types it builds for columns, foreign keys, indexes and whole-table descriptions, and the call that reads a table's real layout, have opaque names. Only the inline comments explain what each argument means. I want these names to say what the types are, with no change in what the check accepts or rejects, so that people can review and maintain the schema expectations.

Right now this validation method builds, for each table, a map of column descriptions, a set of foreign-key descriptions and a set of index descriptions. It wraps them in a table description and compares that with one read from the open database through `q4.e_2.a(bVar, tableName)`. On the first mismatch it returns `new ip(false, ...)` with an "Expected:" / "Found:" message. If the final Preference table matches, it returns `new ip(true, null)`. The column type is `q4.a_2`, the foreign key is `q4.b_2`, the index is `q4.d_2` and the table is `q4.e_2`. Nothing in those names tells a reader which is which. The comments above the first blocks exist only to make up for that.

The cause is naming, not logic. The comparison code is correct as far as I can tell. But to check that a new expectation is right, say that `content_uri_triggers` is nullable BLOB, or that WorkTag cascades to WorkSpec.id, you first have to decode what `a_2(0, 1, ...)` or `b_2("WorkSpec", "CASCADE", ...)` constructs. I plan to rename the four nested types to Column, ForeignKey, Index and TableInfo. I will also give the static reader a descriptive name, `read`, because a bare `a` says nothing and is easy to confuse with other one-letter members.

I could add more comments or wrap construction in small local helper methods. Comments already exist here and have not helped much, because every call site still shows the opaque type. Helpers would add indirection to code that is meant to be a flat, line-by-line statement of the schema. Java also has no type aliases. Renaming the types themselves is the only way that fixes every call site and every future reader at once.

Behavior must stay exactly the same. I am keeping every constructor argument in the same order and with the same values: primary-key position, the affinity-related int, name, type, default, and the NOT NULL flag for columns, plus the two cascade actions and the column lists for foreign keys. The `equals` comparison and the string concatenation in the error messages stay untouched. That text comes from the types' `toString`, so the renamed classes must keep the same `equals`, `hashCode` and `toString`. Otherwise the HashSet membership and the mismatch text would shift. The four-argument TableInfo constructor and the `(bVar, name)` reader signature also stay as they are.

The declarations live in the `q4` type, so that file has to change along with this one. Every other place that refers to `a_2`, `b_2`, `d_2`, `e_2` or `e_2.a` probably needs the same update. I still need to search the project for those references, including any that are string-based or reflective, which the compiler would not catch. If some other member of `q4` is already called `read`, `Column` or `Index`, I have to resolve that clash too.

For tests, the key thing to pin down is that the validation result does not change. A database created with the current table definitions should still produce `ip(true, null)`. A database with one deliberate difference should still produce `ip(false, ...)` naming the right table, with both "Expected:" and "Found:" sections. Examples are a dropped index on WorkSpec or a nullable `work_spec_id` in WorkName. A clean compile of the whole project confirms that no stale references to the old names remain.